The article listening screen and the floating mini-player keep the media length in fields whose names say something else. The fragment stores it in `lastProgress` and the mini-player manager stores it in `startProgress`, so code that reads "progress >= lastProgress" looks wrong even when it is right. A boolean called `startedOnce` does not say what it guards. Click handling for subtitle rows shares a method name with a separate seeking routine. Please make these names match what they hold and do, without changing any playback, progress-bar or notification behaviour, so the listening code is easier to follow.

In the player event handler, the fragment field `lastProgress` is used only as the total length in seconds. It is filled from `player.getDuration()` when it is still zero. On event 2013 it is set from the duration, and after that it sets the maximums of `volumeBar` and `progressBar`, fills the "x/y" hint text and `speedLabel`, and is passed as the int length in the type-6 `NotificationEvent`. The floating manager `NorlaLioManager` does the same with `startProgress`: the listener copies the length into it, and its own `VodPlayListener` divides `playProgress` by it to get `studyProgress`. Each name suggests a position, and that makes comparisons like `playProgress >= lastProgress` hard to read.

The plan is to rename `lastProgress` to `duration` on the fragment and `startProgress` to `duration` on the manager, and to change every reader and writer along with them. That includes the end-of-media check in `CallbackRunnable`, which stops playback once the integer seconds exceed `duration - 1`. I am choosing a plain rename over a computed getter on the player, because several paths read the value before `vodPlayer` is assigned, and the cached float is what they rely on. `startedOnce` becomes `completionSaving`. It is reset to false on event 2013, and also on a progress tick only when the position is strictly greater than 0 and strictly less than `duration - 1`. From that, it probably guards the save that happens near the end. I will check how the rest of the fragment sets it before I settle on the name.

Subtitle clicks also need sorting out. The static `ArticleListenFragment.seekToSubtitle(fragment, bean, position)` is really the click entry point for a row. It is called from the adapter-click cases 7 and 8, from the tap cases that fall through when no resolve dialog is shown, and from two item-index paths in `CallbackRunnable`. Meanwhile `CallbackRunnable` calls an instance method `seekToSentence(index)`, and that is the actual seek. I will rename the static one to `onSubtitleClick` and the instance one to `seekToSubtitle`. Because the name `seekToSubtitle` moves from one method to another, every call site has to be converted in the same step. Otherwise a stale call might bind to the wrong method or fail to compile.

There are two smaller adjustments. The `InputCallback` override `onCancel` becomes `onRefresh`, which probably follows a rename in that interface, and I need to check the interface and its other implementors. In the two tap paths, `adapter.data` is assigned to a `List<ArticleSubtitlesBean>` through a raw `(List)` cast. The adapter's declared element type probably does not match, and the bounds check `position >= 0 && position < list.size()` keeps out-of-range taps ignored just as before.

Edge cases need to stay exact. A saved `playProgress` at or past `duration` restarts from 0. The bars are touched only when `duration > 0`. The mini-player's `setProgressMax` gets `duration * 1000`. If the player reports zero, `studyProgress` is not recomputed from it. The `needToPause` flow after loading, which seeks to the restored position or stays paused, is not part of this rename.

Tests should check that event 2013 stores the player duration in `duration` and resets `completionSaving`, and that a saved position equal to the duration becomes 0. The bar maximums should equal `(int) duration` only when it is positive. A progress tick should clear `completionSaving` only strictly inside (0, duration − 1). The type-6 notification should carry `(int) duration`. Tapping an English or Chinese row should reach `onSubtitleClick` with the right bean and position.